The native player has several rough edges in its error handling and TV ("play on TV") mode. If switching to another episode fails, the player keeps showing the failed episode as selected and leaves the buffering spinner running. If loading the next page of episodes fails, the paging spinner stays up and that page cannot be retried. In TV mode the seek bar jumps to the wrong spot after a confirmed seek, and the follow-me time is overwritten by the local video position. Returning from TV to the phone leaves playback paused. Another episode's stream URL is also decoded twice. All of these should behave correctly.

Several separate problems sit in this player class, and I want to fix each one narrowly. Start with episode selection in the seasons list. When the user picks a different episode, the code updates `seasonsAdapter.setSelectedProductId`, refreshes the adapter and overwrites `extraProductId` (and presumably `extraMediaName`) before the VOD URL request comes back. The `onError` callback only hides the progress dialog. So a failed request leaves the UI and state pointing at an episode that never loaded, and `pbBuffer` keeps spinning. I can capture the previous product id and media name as finals before mutating anything. Then `onError` can restore them, reselect the old item in the adapter and hide `pbBuffer`. Deferring the mutation until success would also work, but it would change the feel of the selection highlight, so I prefer the rollback.

Next is `setSeekBarStatus` in TV mode. It computes `seekSeconds` from `step`, `max` and `mDuration`, then on success calls `mSeekBarVideo.setProgress(step)`. But `step` is on the caller's 0..max scale, not the seek bar's own scale. I should convert it into the bar's range by computing `step * mSeekBarVideo.getMax() / max` in long arithmetic, to avoid int overflow on long videos. It should fall back to 0 when `max` is 0, just as `seekSeconds` already does. I compute this before the async call so the callback uses a captured final.

`runnableSetFollowmeTime` unconditionally assigns `seekSeconds = mVideoView.getCurrentPosition()`. In TV mode the position that matters is the one the box was told, which is held in `seekSeconds`. The local view is probably paused or stale there, so reading it clobbers the value. I'll only read from the video view when not playing on TV. The `seekSeconds > 0` guard then works on whichever value is current.

Then episode paging. Its `onError` is empty, but `pageIndex` has presumably already been incremented before the request. On failure the paging progress bar `prgsEpisodesPaging` stays visible, and the next attempt would skip a page. I'll hide the progress bar and decrement `pageIndex` so the same page gets requested again. I should check that the increment really happens before this call and not only on success. Otherwise the decrement would go one page too far.

In the intent built for another episode, `sdUrl` is already decoded once via `ConvertUtils.DecodeUrl`, yet the extra decodes it again. Double decoding can corrupt URLs that contain encoded characters such as percent-escapes. Passing `sdUrl` directly is the fix.

Finally, `backToMobileScreen` resets the TV flag and restarts seek bar updates, but it never resumes local playback. The user returns to a frozen video with a play icon in an inconsistent state. I'll call `mVideoView.start()`, clear `isPaused` and set `mBtnPlay` to the pause drawable before restoring the seek position. The flag is already false at that point, so `setSeekBarStatus` takes the local branch.

For tests, I'd check that a failed episode load restores the prior selection and hides `pbBuffer`. A failed paging call should leave `pageIndex` unchanged overall. In TV mode a successful seek should set progress on the bar's scale, and `max == 0` must not divide. The follow-me runnable must leave `seekSeconds` alone in TV mode. Leaving TV mode should resume playback with the pause icon showing.